The linked scan across a link table builds its SQL from raw property names. When an app or database supplies custom column names, the join and key columns point at columns that do not exist and the scan fails. Linked scans should use the configured column names, as the other SQL paths are being made to do.

In LinkedScan, the join SQL is put together from plain Property names. That covers the source key passed to makeLinkScanSql, the target key, and the two link properties found by findLinkage. Table names already go through the type defs' getTableName, but column names skip the database. With a name factory that prefixes columns, such as the test factories that prepend "a" or "d", the SQL names columns the schema never created.

My fix is to resolve each of these through db.getColumnName(type, prop). I pair each property with the type it belongs to: sourceType for the source key, targetType for the target key, and linkType for both linkage properties. Getting the owning type wrong would give the wrong name once a per-type factory is in play.

I prefer this over reading from the table def's column, as Update does, because SqlHelper and SchemaUpgradeUtil also go through db.getColumnName, so it is the shared path. When no factory renames anything, the names should come out the same as today.

A test should run a linked scan with a factory that renames columns. It should check that the linked rows come back, not an SQL error.